The settings screen binds its click handlers for fast translate, auto play, privacy and about to hard-coded numeric resource ids. Those numbers silently stop matching their views whenever the resource table shifts, and then taps do nothing. The handlers should stay attached to their intended views no matter how resource ids are renumbered.

Right now onClickFastTranslate, onClickAutoPlay, onClickPrivacy and onClickAbout carry @OnClick annotations with raw integers such as 2131231330. The fast translate comment already says the literal must equal the generated id of the target view, or the click reaches nothing. Those generated values depend on the full resource set, so adding or removing any resource can renumber them. When that happens the binding silently misses the view, or ButterKnife fails when it binds. Pointing each annotation at the named constant, R.id.view_fast_translate, R.id.view_auto_play, R.id.view_privacy and R.id.view_about, lets the compiler track the value. It also makes a missing view a build error instead of a dead button. The handler bodies stay as they are.

The same pattern sits in PrivacyActivity and WebActivity, so I'm converting those in the same pass. PrivacyActivity also binds R.id.view_privacy, so that id is probably shared across layouts. I still need to confirm each name exists in the layout each activity inflates, because R.id constants aren't always compile-time constants for annotations in library modules. A test should open the settings screen, tap each of the four views, and check that its handler runs.